The generated data-binding classes no longer line up with the base binding API. Their onFieldChange overrides take the observable before the local field id, and they do not let a layout variable be assigned by id. Binding classes such as MessageListBinding should override the base contract correctly, so that observable fields trigger rebinds and callers can set variables generically by id.

Today MessageListBinding declares onFieldChange with the observable first and localFieldId second. The override is supposed to match the base binding's parameter order, which is localFieldId, then the object, then fieldId. With the two swapped, the override probably does not match what the framework expects, so change notifications for the view-model fields in slots 0 to 3 cannot flow through it. The class also has no setVariable, so a caller holding only a variable id cannot assign the notification callbacks or the view model. I am putting localFieldId first and keeping the body as it is.

For setVariable, I map id 1 to setNotificationCallbacks with a MessageListAdapter and id 50 to setViewModel with a MessageListViewModel. Both return true, and any other id returns false so the caller knows it was not handled. This uses the existing setters and adds no new dirty-flag logic.

The same fix is needed in the other binding classes, each with its own ids. A test should check that setVariable(50, viewModel) sets and rebinds the view model. It should also check that an unknown id returns false.